When the VTP details screen is opened without a network connection, it only shows a "Network Not Available" toast. None of its sections gives a way to load its data later, so the user has to leave and reopen the screen. Each section should offer a retry that fills its list once the network is back.

Right now VTPDetailsActivity starts its loading tasks, such as LoadAllCurrentPlacementTask, only when the network is available. In the !isNetworkAvailable() branch it shows a toast and nothing else. Each section already has an error panel: Linear_error_msg, Course_Running_Linear_error_msg, course_trinner_Linear_error_msg, Placement_Linear_error_msg and current_placement_Linear_error_msg. Those panels hold the retry buttons, but the offline path never makes them visible, so the retry buttons cannot be reached. I'll show all five panels in that branch. That reuses the retry wiring each section probably already has, so I don't need to add a new reload path or a connectivity listener. CourseMoreDetailsActivity has the same gap, and there the fix is to show its single Linear_error_msg.

In the test, I open a VTP offline, bring the network back, and press every retry button. Then I assert that the front image loads as a BitmapDrawable and that each list's row count matches the stub store for "V02": offerings, trainers, placement stats and openings. I expect 2 rows for the running list. This should show that every section reloads on its own.